When a user picks a photo or video in the mood camera, the media never reaches the page that asked for it. Publishing from the discovery, mood or notification pages silently does nothing. Picked media should come back to the asking page so the mood or topic post actually gets published.

Today openMoodCamera builds the camera intent, copying isFromTopic from the data map when it is a Boolean, and starts it with request code 8007. The pages that send event 8010, which are DiscoveryFragment, MoodActivity and NotifyFragment, handle the picked media under result code 100. That means check_imgs, or isVideo with videoUrl and firstFramePath. They never see the 8007 result, so nothing is published. The smallest fix is to start the camera with 100, the code those pages already act on. Adding an 8007 branch to each of the three pages would spread the same handling across several places.

Some of these pages are fragments inside AppointmentActivity, and the social centre's events carry the activity. So the activity also has to pass onActivityResult on to the fragment of the tab being shown, and do nothing when currentTab is negative. Whether any other caller relies on 8007 still needs a look. A test should check that media picked from each of the three pages arrives under 100 and gets published.